The app lock flow should behave the same way whenever a locked app comes back to the foreground. The user sees the obscure screen over the current activity and then the timeout or biometric prompt. Once the app is unlocked, the cover goes away. The flow should also be able to run again on a given activity while the app is still locked. Today all of this is inlined in one launch block, so it cannot be reused. It also records the cover before the dialog is attached. Both make the lock behaviour fragile.

Right now `showUnlockPrompt` launches a coroutine that does everything in one place. It suspends on `activityLifecycleMonitor.getActivity()`, builds an `ObscureScreenDialog`, and stores it in `promptRef` under the `AppLockUi` lock before calling `show`. It then cancels any earlier authentication and calls `showTimeoutPrompt`. The cover is therefore recorded before the fragment manager has attached it. Nothing outside this block can start the same sequence for a specific activity, so a second entry point would have to duplicate it.

I want to move the flow into `AppLockUiShowCoroutine`, with the activity-specific part living in `AppLockUiShowInnerCoroutine`. `showUnlockPrompt` then only launches it. A companion `runAppLockPrompt(activity, ui)` runs the inner part again against the current `kgoAuthorities`. Once the app is unlocked, that second run should only remove the cover. The helper classes need `activityLifecycleMonitor` and `promptRef`, so both become internal instead of private.

`promptRef` should be set by a callback, `ObscureScreenAttachCallback`, which fires when the dialog attaches. It stores the reference under the same lock and resumes the waiting continuation with the dialog, so the flow only moves on once the cover really exists. The inner coroutine already calls `showTimeoutPrompt` and `authenticateAndUnlock`. It should call them as instance methods on the ui. `ObscureScreenDialog` gets an `isShowing` property so the flow can probably tell whether a cover is actually on screen. I need to check the edge cases. A callback must not resume the continuation twice, and a re-run after unlock must do nothing beyond dismissing the cover.

A Robolectric test should log in with a one-second lock timeout and background the module activity for longer than that. After resuming, it should assert that the app is locked with the "demo" authority, that the cover fragment is present, and that a biometric prompt is current. A successful authentication should then unlock the app.